The game board cannot be played in tests yet. Drags, taps, swaps, cascades, scoring, winning and failing a level all need coverage, but the shared test base only starts the app and picks a level. Its random board may hold runs or moves by chance, and its new jewels are unpredictable. Tests need a known still board with controlled refill colours, a way to touch and drag cells by row and column, and a check for which sounds played, so that move behaviour can be asserted exactly.

Today the abstract test base starts the activity under Robolectric, records the media players and exposes the current music through music(). chooseLevel opens a level. After that, GameView's board comes from its own shuffle and its own Random, so no test can predict what a swap does or which jewels fall in. The touch handling being added to GameView (onTouchEvent, move, the cascade loop and the MATCH_SOUNDS table) needs a board whose every cell is known. For that I add play(level, newColors). It chooses the level, then overwrites every cell whose color isn't GameView.NONE with (2i + j) % 5. That pattern has no run of three and no single swap that makes one, so each test places exactly the run it wants. Holes stay holes, which matters for level 17's hole test.

For refills I replace view.random with an anonymous Random whose nextInt ignores the bound and returns the given colours in turn, cycling with modulo. A seeded Random is the obvious alternative, but its values can't be read off a test, and a cascade test like cascadeScoresItsSecondStepDouble depends on exact refill order. I also clear the soundpool shadow's played record so sounds from chooseLevel don't leak into assertions. played(sound) then asks wasResourcePlayed. The tests pass R.raw ids to it, so that should be the right key, though it needs a check against how playSound maps ids.

touch() turns a row and column into the cell centre using view.left, view.top and view.cell. It takes floats so drag() can send a halfway MOVE, then the target MOVE and an UP. The halfway step moves half a cell, and the view swaps only past cell / 2, so the swap should fire at the target MOVE. Tests should pin down scores, moves, jewel positions after falling, invalid-swap undo, the win and fail states, and the next touch returning to the menu.